Several payment screens format an account's tail through different helpers: StringUtil.getAccountTail in PeopleToPeopleActivity, AccountUtil.getTailNumber in QrPayHomeActivity. The codebase is moving onto a consolidated util set, and these screens should use the shared helper, FormatUtils.getLastFourChars, so the "尾号" text is produced one way.

PeopleToPeopleActivity builds the payee label "使用电子帐户(尾号…)收款" by passing QrCodeBean.getInstance().PayAcNo to StringUtil.getAccountTail. It is the only thing this file uses from StringUtil. The same consolidation is happening in QrPayHomeActivity and PeopleToPeoplePayActivity, where AccountUtil, ToastUtil, DeviceUtil and others give way to FormatUtils, ToastUtils and DeviceInfo. So I swap the import and the single call over to FormatUtils.getLastFourChars. I am not adding a local helper, because that would keep the divergence the refactor is meant to remove.

Two things still need a look. First, I should check that getLastFourChars returns the same tail length as the old getAccountTail did. Second, I should check how each helper handles a null or short PayAcNo, since the bean field may be empty before the QR data loads. If StringUtil has no other callers, it can probably be dropped later. A test should pin the label text for a normal account number, and also for a number shorter than four characters.